The options popup misbehaves when it is opened and closed more than once. Each close seems to run the dismiss logic more times than the last, and the open animation sometimes hinges on the wrong spot instead of the top centre of the popup. A popup that is already on screen is also not cleared when the content is set up again. The popup should open and close cleanly every time, however often it is used.

Right now the hide path attaches a fresh OptionsDismissListener to hideAnimator on every call. hideAnimator is built once in createAnimators, so its listeners pile up, and after N hides one animation end fires N dismiss callbacks. I'll attach the listener once, inside createAnimators, next to where the animator is made. I won't remove listeners before each start, because attaching once matches the animator's lifetime and keeps the hide method simple. In showBelow, setPivotX uses the width parameter, not the field. When a caller passes -1, which stands for match-parent, the field gets the display width but the local stays -1, so the pivot lands at x 0. Using this.width fixes that, and it matches what the hide method already does.

Also, when the popup is rebuilt while popupWindow is already showing, the old window probably stays up or leaks. I'll dismiss it first, guarded by a null check and by isShowing. A test should hide and show several times and assert that the dismiss callback runs exactly once per hide. It should show with width -1 and check that the pivot x is half the display width. It should also rebuild the popup while it is showing and confirm the old window is gone.